The IME controller tests editor and input-type bits against bare numbers such as 0x40000000, 0xff, 0xf, 0xff0, 0x7000, 0x80000, 16384 and lists of variation values like 16, 32, 128. A reader has to look each one up to know which enter-action flag, class or text variation is meant, and a wrong digit would not stand out. The checks that choose the enter action and decide auto-capitalization should read in terms of the framework's own names. Behaviour must stay exactly the same: the same fields get an editor action, sentence caps or no caps.

Two places in JapaneseImeController decode EditorInfo fields by hand. The enter handling checks bit 0x40000000 of imeOptions, masks with 0xff, and treats any action other than 1 and 0 as an editor action. The caps resolution masks inputType with 0xf and 0xff0. It clears caps for text fields whose variation is 16, 32, 128, 144, 208 or 224. When none of the 0x7000 bits are set, it gives 16384 to text fields that pass the autoCap flag from selectionAccessor, lack bit 0x80000, and have variation 0, 48, 64, 80 or 160. The comments already name these values (TYPE_TEXT_FLAG_MULTI_LINE, CAP_MODE_SENTENCES, TYPE_TEXT_FLAG_NO_SUGGESTIONS), but the code does not, so the logic is hard to follow.

I'll swap each literal for the matching framework constant and check every value as I go. In EditorInfo, IME_FLAG_NO_ENTER_ACTION is 0x40000000, IME_MASK_ACTION is 0xff, IME_ACTION_NONE is 1 and IME_ACTION_UNSPECIFIED is 0. In InputType, TYPE_MASK_CLASS is 0xf and TYPE_CLASS_TEXT is 1. TYPE_MASK_VARIATION is 0xff0. The no-caps variations are URI 0x10, EMAIL_ADDRESS 0x20, PASSWORD 0x80, VISIBLE_PASSWORD 0x90, WEB_EMAIL_ADDRESS 0xd0 and WEB_PASSWORD 0xe0, which are 16, 32, 128, 144, 208 and 224. The sentence-caps variations are NORMAL 0, EMAIL_SUBJECT 0x30, SHORT_MESSAGE 0x40, LONG_MESSAGE 0x50 and WEB_EDIT_TEXT 0xa0, which are 0, 48, 64, 80 and 160. CAP_CHARACTERS, CAP_WORDS and CAP_SENTENCES are 0x1000, 0x2000 and 0x4000. Their OR is 0x7000, so I'll write that mask as the OR of the three names rather than a fresh literal. NO_SUGGESTIONS is 0x80000, and CAP_SENTENCES is 16384, the value the sentence branch assigns. Every comparison maps one to one, so the result cannot change.

I could define private constants in the class, but the framework already owns these names and a local copy could drift from it. I could also turn the variation chains into a switch. I'd rather keep the current control flow, including the labeled resolve block and reusing inputType as the result, so a reviewer only has to confirm name-for-value swaps. The bare 0 results stay literal because they mean "no caps flags", not a named bit. The chains get split across lines so each variation reads on its own.

These are compile-time int constants, so javac inlines them and the bytecode should match. That includes the WEB_* variations, which came in a later API level, so the supported minimum SDK is not affected at runtime. Lint's inlined-API check may still flag them and should be looked at. The file needs one new import, android.text.InputType; EditorInfo is already imported.

Related files get the same treatment, for example KeyEvent.ACTION_UP in KeyboardView and Gravity.CENTER and Gravity.CENTER_VERTICAL in EditingPanel. Both still contain other raw literals that need a look: the arrow-key cases in KeyboardView, and setOrientation(0) and setTextSize(2, size) in EditingPanel. Other literals in this controller probably deserve the same review, but I'll keep this pass to the two decoders.

Since the behaviour should not change, tests should pin the current mappings. For enter, a field with IME_FLAG_NO_ENTER_ACTION set gets no editor action. Actions NONE and UNSPECIFIED get none either, and something like IME_ACTION_SEARCH passes through. For caps, each of the six excluded variations gives 0. Each of the five sentence variations gives CAP_SENTENCES, but only with autoCap true and NO_SUGGESTIONS clear. A field that already carries a CAP flag bypasses the variation check, and a non-text class yields no caps. Running these before and after the edit confirms nothing moved.